QrCodeAnalyzer, like many other classes in the codebase, spells out kotlin.jvm.functions.Function1 in full in its field and constructor signatures. This clutters the code and is inconsistent with how other types are referenced. The type should be imported and referred to by its short name, with behaviour left unchanged.

QrCodeAnalyzer stores its onBarcodes callback in a public final field typed with the fully qualified kotlin.jvm.functions.Function1, and the constructor parameter repeats the same long name. Nothing conflicts with the simple name Function1 in this file; the imports are ML Kit, CameraX and java.util.List. So the qualification is only noise. The same cleanup is going on across the project: other handlers also drop qualified Function1, Lambda, Unit and Pair in favour of imports.

I'll add an import for kotlin.jvm.functions.Function1 and use the short name in both places. I'll keep the raw type, because making it generic would be a separate change that touches callers. The field, the constructor and the BarcodeScanning.getClient() scanner stay as they are, so the generated bytecode should be the same. No new test is needed. A compile check of the scanning fragment that constructs this analyzer, plus any existing scanner tests, is enough.